On the "my questions" screen, a repeated empty feedback list adds the empty-state tip again each time, so it appears more than once. A later non-empty list leaves the tip on screen beside the results. The tip should appear at most once and go away as soon as there are feedbacks.

Today showFeedbacks appends a fresh view from EmptyViewFactory.createEmptyView to questionLayout whenever the list is empty. It only hands the list to adapter.setFeedbacks when the list has items. Nothing remembers the view it added, so a second empty result stacks a second tip, and nothing ever removes one. Also, on an empty result the adapter keeps whatever it held before, so stale rows can stay visible under the tip.

I'll keep a reference to the empty view in a field. It gets created and added only when the field is null, and removed and cleared when a non-empty list arrives. I'll also always pass the list to the adapter, empty or not, so its contents match what was loaded. A test should call showFeedbacks with empty, empty, then non-empty lists. It should check that questionLayout holds exactly one tip after the empty calls, none after the non-empty one, and that the adapter always reflects the latest list. The method comment needs updating too.